The feedback screens and the device-setup screens each use a different MVI helper package. One uses arch.mvi.flow.ext, another mvi.flow.state.ext, another e.j.a.a. The view models also name their members differently: onAction, handleAction, uiState, uiEffect, eventFlow, effectFlow. Because of this, reading or moving code between screens means relearning the conventions every time, and the packages can drift apart. All these screens should use one shared set of observe helpers and one view-model surface with consistent names, and they should behave the same as they do today.

FeedbackHistoryActivity imports observeEffect and observeState from arch.mvi.flow.ext. It sends FeedbackHistoryIntent.LoadTicketsIntent through viewModel.onAction in two places: when a MessageEvent with code 293 arrives, and on pull-to-refresh. It observes uiState for ticketList and isRefresh, and uiEffect for ShowErrorEffect. The sibling activities do the same thing under other names and packages, and that is the inconsistency I want to remove.

There is now a common BaseViewModel that exposes uiStates, uiEvents and an abstract dispatchAction. The com.zj.mvi.core extensions provide observeState and observeEvent as receivers on StateFlow and Flow. So in this activity I only need to switch the imports, call dispatchAction instead of onAction, read uiStates instead of uiState, and use uiEvents.observeEvent instead of uiEffect.observeEffect. I keep the receiver-style calls rather than the free-function form observeState(flow, owner, …), because the shared helpers are written as extensions. The other activities I'm converting move to that form too.

This only compiles if the feedback-history view model now extends the shared base. That means it has to override dispatchAction, build its state through createInitialState, and send ShowErrorEffect through the event channel. That view model still needs a look. Behaviour should not change. A null ticketList still leaves the adapter untouched. The refresh spinner still closes only when isRefresh becomes false. The error toast still comes through the one-off event stream, which is backed by a buffered channel, so an event sent while the screen is stopped should probably wait rather than be lost. A test should check three things: event code 293 and pull-to-refresh both dispatch LoadTicketsIntent, a ShowErrorEffect reaches the toast exactly once, and isRefresh switching to false finishes the refresh.